The callback class used as a completion listener for loadAd in TaskRunnable, and in many other places, has a numbered, meaningless name. Readers cannot tell what it is for. It should get a descriptive name everywhere it is used, with no change in behaviour.

Right now TaskRunnable imports app.ads2.TaskRunnable2. In the case just before case 10, it builds a TaskRunnable2 from loadAd and callbackAdapter and registers it on adSignalProvider.dispatcher. The same class is built elsewhere from quite different pairs of arguments: futures with callbacks, FutureCombiner with its retained inputs, DelayedTask with its owner, and MeasurementServiceImpl with an upload request. So it is probably a general-purpose runnable. Its current name says nothing about any of these uses, which is why I want to rename it to ServiceDisconnectTask.

This is a rename only. Constructor arguments, the executors and the dispatchers all stay the same. Here that means swapping the import and the one constructor call. Every other caller and import of the class needs the same swap, including app.measurement and ComposedLoader. I can't use a delegating alias, because it would keep the old name alive. There is no behaviour to test beyond a clean build, and the existing tests should confirm that listeners still fire on the executor each caller chose.